The transport tests cover a refused connection but not a device with no network at all. I want a test showing that when no network is active, a JSON request made from a background thread returns quickly instead of hanging. Its reply message and the toast shown to the user should both be the app's standard network-error string, so offline users get clear feedback.

The existing test in TransportTest checks that a refused connection comes back as a JSON object with HttpHelper.httpInternalServerError as its status and "Connection refused" in the message. Nothing checks the case where the device has no network. That path probably never opens a socket, so it needs its own test. I expect HttpHelper already checks connectivity before it sends a request. Since I am only touching this test class, the test has to describe that existing behaviour and should not assume details I can't confirm. So I assert only the message text and the toast, not a status code.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication(), get its Robolectric shadow through shadowOf, and set the active network info to null. I call HttpHelper.requestJson from a separate Thread because that is how real callers use it. I join with a 5000 ms timeout so a hang fails the test rather than stalling the run. If nothing comes back, answer[0] stays null and the test fails on dereference, which is acceptable. Both the returned message and the result of waitForToast() must equal R.string.string_net_error. I need the imports for shadowOf, Context, ConnectivityManager and the app's R. I should also confirm that RuntimeEnvironment is already imported and that waitForToast is available from ServerTest.